MQTTAction still calls the older shared-library helpers: JSON serialization through JsonHelp, unscoped SecurePref string storage for the MQTT client id and send topic, and NetworkUtils.isNetworkConnected for the reconnect check. The rest of the app is moving to the current library API with per-user preference storage. MQTT needs to follow so that it builds against that API and keeps its stored values consistent with the other modules.

Right now MQTTAction builds each outgoing message by serializing the model with JsonHelp.toJson, logs it, and hands it to sendMessage. It stores and reads MQTT_CLIENT_ID and MQTT_SEND_TOPIC through SecurePref's plain putString and getString. When the reconnect path finds no connection, it calls initConnect only if NetworkUtils.isNetworkConnected is true. Other callers such as ChatPreferences, CollectionActivity and MailSettingActivity are moving to Convert.toJson and fromJson and to putUserString and getUserString. I want MQTT to go through the same entry points rather than keep a local shim. That way nothing in this module depends on the helpers being replaced.

The serialization swap should not change the message format, though I still need to confirm that Convert produces the same JSON as JsonHelp. Moving to the user-scoped store is more than a rename. A client id or topic written through the old putString may not be readable through getUserString. After an upgrade, getMqttClientId could then come back empty until the server supplies the value again, so I need to check how callers handle an empty value. isNetworkAvailable replaces isNetworkConnected, and I still need to check that the two share the same availability semantics. Tests should confirm that set and get round-trip through the user store and that reconnect is skipped when the network is unavailable.